In the dice-drawing routine of the panel view, the local variables for each die's source-rectangle edges have confusing names (fwA, fwB, fwA2, fwB2). They read like widths and hide which die they belong to. Please rename them so the code says plainly which values are the left and right edges for die A and die B. Rendering must not change.

drawDice picks each die's face from the sprite sheet by horizontal position. The left edge is diceCellSize times the face index, the right edge is one cell further, and the row runs from diceCellSize * 2 to diceCellSize * 3. For die A those two x values sit in fwA and fwB. For die B they sit in fwA2 and fwB2. The "A/B" in the names means left/right edge, yet elsewhere A and B mean the two dice, so fwB looks like it belongs to die B when it does not. Pulling the repeated logic into a helper would remove the duplication too, but the ask is clarity with no behaviour change, so I'll only rename.

I'll use leftA and rightA, then leftB and rightB. They match the order of Rect's arguments (left, top, right, bottom) and the diceAX/diceBX naming. The variables are local to the method, so nothing else needs to change. All arithmetic, the destination rects and the null-sprite early return stay as they are. No new test is needed. If rendering tests already exist, they should still show the same dice faces.